The account test keeps its own private helper to make a waiting request fail with a message and no cause, and the shared test support has a separate fail helper that finds requests a different way. Having two ways to do one thing is confusing and they may drift apart. The test suite should have one shared way to make a waiting request fail, used by the account test as well.

Right now AccountJobsTest's failWithMessage peeks into the app's request queue through cancelAll with a filter that collects requests whose URL contains the part and always returns false, so nothing is cancelled. It then cancels the first match and hands its error listener a VolleyError carrying "服务器错误". TestSupport.fail does the same job but walks a copy of TestMyApplication.pending, skips cancelled requests, and throws "no waiting request to " plus the part when nothing matches. The account test calls MyApplication.getInstance().onCreate() itself, so the queue peek is probably the lookup it can rely on there. The pending list probably can't be trusted the same way, though that still needs a look.

I'll move the queue-peek lookup into TestSupport.fail and keep the isCanceled check, so an answered request is never answered twice. I'll also keep the AssertionError when nothing matches, because the private helper would have failed on an index error instead. The first match is still cancelled before its listener is called. Then the account test calls TestSupport.fail("/friend", new VolleyError("服务器错误")) and drops its own helper, along with the Request and Response imports it no longer uses. The test still pins down that the toast reads "网络连接失败，请稍后重试" after the friend list fails.